Tags kept by applyRemoteTagsWithUsn are stamped with the WeChat app identifier as their usn, and loadAllTags queries by that same value. A login constant has no business being a sync sequence number. The usn marker should come from the app's sync state, and writing and reading must stay in agreement.

Today applyRemoteTagsWithUsn splits the remote tags. Those with getDeleted() == 1 go to removeTags. The rest get setUsn(AppState.WECHAT_APP_ID) and go to updateTags. loadAllTags then calls dao.listUpdatedSince(bookId, AppState.WECHAT_APP_ID), and its comment says this is deliberately the same value the writer stamps. So the usn depends on an unrelated app-ID constant. If that constant is changed or removed for WeChat reasons, the tag sync silently breaks. I'm switching both places to AppState.syncRetryCount, which sits on the sync side of AppState. I'm not adding a separate local constant, because the comment already ties the two calls to one shared AppState value, and I want to keep that coupling.

The main risk is changing only one side, which would make loadAllTags miss freshly stamped tags. I'll update the Javadoc too. AppState has to expose syncRetryCount with a type setUsn and listUpdatedSince accept. I still need to check whether anything else uses WECHAT_APP_ID as a usn. A test should apply remote tags through applyRemoteTagsWithUsn and assert that the non-deleted ones come back from loadAllTags, while the deleted ones do not.